The live page sends its resume and pause signals over RxBus as bare numbers, 16753000 and 16753001. Subscribers that listen for a message event never see them, so anything that reacts to the page pausing or resuming misses both signals. The notifications need to reach those listeners.

Today LiveStartFragment calls RxBus.getInstance().post(16753000) in onResume and post(16753001) in onPause. Each call posts a boxed Integer. The same pattern appears in other places, such as AdvancedInputActivity.onDestroy, the search and calculator presenters and AddMemberActivity. The new shell test imports MsgEvent as well as RxBus, so subscribers probably filter the bus by the MsgEvent type. A raw Integer would then be dropped.

I will keep the codes exactly as they are and wrap each one in com.eldatro.riskconsult.entity.commont.MsgEvent. That way listeners can still tell resume from pause by the two numbers, as the comment describes. I will not teach subscribers to also accept Integer, because that spreads a second event shape across every listener. The other senders get the same treatment. A test should check that a MsgEvent subscriber receives 16753000 on resume and 16753001 on pause. I still need to check that no subscriber depends on the old Integer type.